Several GIS map tests each declare their own copy of the same Robolectric shadow. It makes the native data core report that the user has GIS maps enabled. One test even imports it from another test's package. These copies can drift apart and are awkward to reuse. Tests should share a single definition.

Today the same shadow of FSDataManager.CppProxy exists in more than one test file. One managed-maps test defines ShadowGisMapsPermission. Another managed-maps test defines ShadowGisUser. A third test imports ShadowGisUser from the recordtabgis features package. In each case native_isPermissionEnabled returns true only for AccessCheckType.USER_HAS_GIS_MAPS_ENABLED. The shared test-support file in com.salesforce.fieldservice.app already holds ShadowFSDataManager and, probably, the ShadowCoreQuery* shadows. So that file is the natural single home. I'm moving ShadowGisUser there with its doc comment, and I keep the name ShadowGisUser rather than ShadowGisMapsPermission because two callers already use it.

Every user then has to change too. The test that used ShadowGisMapsPermission switches its @Config to ShadowGisUser. The local definitions and their now-unused Implements, Implementation, AccessCheckType and FSDataManager imports go. The cross-package import is repointed to the app package. Both this shadow and ShadowFSDataManager target FSDataManager-related classes, so I should check they can be combined in one @Config without conflict. A build plus the existing GIS test runs should confirm nothing changes in behaviour.